The back-button handler no longer fits the TV screen or the web screen. It reaches for a header binding, tab flags and detail fields that the TV activity no longer has, and a web binding that the web activity no longer has, so back handling breaks on both screens. On the TV screen, back should close the drawer, close an open search (clearing it and hiding its clear icon and the keyboard), close any open overlay or detail, step from a category or sport detail back to its tab, and then walk through the tabs before leaving. On the web screen, back should step through page history first.

The handler has one branch for the TV activity and one for the web activity, and the TV branch is a long if/else chain. In order, it closes an open drawer; closes a visible search box by clearing its text, hiding an icon and the input, dropping focus and hiding the soft keyboard; removes the media fragment unless it is nested; closes the network stream fragment; lets the playlists fragment handle back first; removes the detail fragment; backs out of a first-tab or third-tab detail; and then walks the tabs. The stream, playlists and detail-fragment steps put `homeTitle` back into the title text. Today all of this goes through `headerBinding`, `primaryOpened`/`primaryItem`, `secondaryOpened`/`secondaryItem`, `thirdTabActive`, `secondTabActive` and `fragmentManager()`, and the web branch uses `webBinding.webView`.

The TV activity now names these things by what they are. The top bar is `toolbarBinding`. The two detail states are `categoryDetailFragment`/`categoryDetailOpen`/`categoryDetailShown` and `sportDetailFragment`/`sportDetailOpen`/`sportDetailShown`. The tab flags are `sportsSelected` and `liveTabSelected`. `ContentListener` sets the category fields for mode 4 and the sport fields for every other mode, so the handler's first detail branch maps to categories and the second to sports. The fragment manager is reached through `x()`. The name is unclear, but it probably returns the same manager that `fragmentManager()` did, so I'll confirm what it returns before relying on it. The web activity's view binding is now called `binding`.

I'm keeping the control flow exactly as it is and changing only the references. The order of branches, the `getClass()` null checks before any state changes, the `nestedLevel <= 0` guard, the `handleBack()` delegation and the tab cascade all stay. A restructure, such as moving each screen's back logic into its own activity, would be cleaner, but it would mix a behaviour change into what should be a straight rename.

One reference does change meaning. The search branch used to hide `searchIcon`. The new top bar holds the search box together with its clear icon, and the clear icon is what should disappear when search closes, so I'm hiding `clearSearchIcon`. The comments in the detail branches still mention primary and secondary items. I'll probably update them so they don't mislead.

There are edge cases to keep. If `categoryDetailOpen` is true while `categoryDetailFragment` is null, the handler should still throw before it clears any flag, as it does now. The same holds for the sport pair. With `sportsSelected` and `liveTabSelected` both true, back goes to the second tab. With `sportsSelected` true and `liveTabSelected` false, it goes to the first. With `sportsSelected` false and `liveTabSelected` false, it goes to the second. Only `liveTabSelected` true with `sportsSelected` false finishes the activity. Other callers of the old names need a look too, because the TV activity is new and anything still using the old names will fail to compile.

Tests should run through the TV activity under Robolectric. They should check that back with the drawer open closes it. Back with search visible should empty the text, hide the input and the clear icon, and hide the soft keyboard. With a category detail open, back should clear all three category fields and land on the first tab with focus there. With a sport detail open, back should clear the sport fields and land on the third tab. The tab cascade should end in `finish()` only in the live-tab-without-sports state. For the web activity, a test should show that back goes back while the WebView has history and finishes once it has none.